The screen binding classes fail to compile. Every place that registers view ids with its `sViewsWithIds` table refers to `R.ViewIds.<name>`, but the app's resource class keeps view ids under `R.id`. Among the affected screens are the search dashboard, signup, gift card success, category list, wallet, delivery notes and change password screens. Until this is fixed the app cannot be built, and none of these screens can bind their views. All view ids in these tables should come from `R.id`, and every slot number should stay exactly as it is today.

Each binding implementation class builds a static `SparseIntArray` called `sViewsWithIds`. It maps a view's resource id to a slot in the bindings array, and the constructor later casts each slot to the right view type. In the search dashboard binding, ids such as `cl_sd_main_layout`, `cv_sd_bar` and `fl_sd_fragment` map to slots 8 through 24. Every key is written as `dalvobex.app.com.dalvobex.R.ViewIds.<name>`. The other binding classes use the same form, sometimes as the fully qualified `R` and sometimes as plain `R.ViewIds`.

The cause is simple. Android places view ids in the nested `id` class of the resource class, not in `ViewIds`. Unless a `ViewIds` nested class is defined somewhere, none of these references resolve and the module does not compile. I should still search the project for any `ViewIds` definition, in case something is meant to provide it. I doubt one exists, and relying on one would run against how the resource class is normally laid out. So the fix is to point every key at `R.id.<name>` and leave the names untouched.

I also considered adding a `ViewIds` alias that forwards to `R.id`. That only adds a second path to the same integers, and it would have to be kept in sync with the layouts by hand. Switching to `R.id` is the smaller change, and it is the form every other Android reader expects. I will keep each reference qualified the way it is today. For example, the delivery address select binding uses plain `R` for `ll_network_connection` and the fully qualified app `R` for the others. Changing the qualification is a separate question. Still, I need to check what the plain `R` imports resolve to in those files, because a library `R` would produce different id values.

The slot numbers must not move. Several of these classes carry comments saying the indices must match the `bindings[]` casts in the constructor. The change-password binding expects its id'd views in slots 8 and 9, after bound views in slots 0 to 7. The rating type binding starts at 4 because slots 1 to 3 carry expressions. The search dashboard uses 8 to 24. If I touch only the key expression, each view still lands in the slot its cast expects, and the array size passed to `mapBindings` stays correct.

This is not one file. The signup, signup verification, error snackbar, gift card success, category list, wallet topping, wallet success, delivery notes, change password, rating type and delivery address binding classes all need the same edit, and probably others too. I'll search the whole source tree for `ViewIds` and treat the build as finished only when no occurrence remains. A stray reference simply keeps the build from compiling.

For testing, the first requirement is that the module compiles. After that, I want an instrumented test for a few of these screens, the search dashboard especially, since it has the most entries. It should inflate the layout through the binding, then check that the id-only fields, such as the recent searches list, the search result list and the fragment container, are non-null and of the expected view type. That confirms both that the ids resolve to the views in the layout and that the slot mapping still lines up with the constructor casts.